A macro action that targets specific node kinds and has no item types listed sometimes stays disabled even though a selected node on the macro's server matches. Whether it activates depends on earlier, unrelated checks. A matching node should reliably enable the action.

In the enablement loop, a selected node passes the first filter when serverName_Selected equals the macro's server. It then takes one of two branches: a DATABASE-kind path that looks at connection state, or a path that reads m_scriptInfo.getItemTypes for the kind. When that array is empty, nothing in this branch sets bKindOK. Activation then rests on whatever value bKindOK already holds, which an earlier checkTypes call may have set to false for another node or kind. The result depends on the order in which the selection is walked, and a valid match gets dropped.

My fix is to set bKindOK to true as soon as the server matches, before either branch. The database branch and the typed-item branch can still narrow the result, so a non-empty type list still filters through the later checks. I will update the comment so it says a matching node with no types activates the action. A test should select a node from an earlier iteration that fails checkTypes, then a node on the same server whose kind has no item types, and check that the action is enabled. It should also check that a DATABASE node that is not connected still gives its existing result.